In the RdWorkspaceService interface, the deprecated workspace-listing methods are inconsistent. Their deprecation annotations spell out the fully qualified kotlin.Deprecated instead of the plain Deprecated used elsewhere. For getWorkspacesByRepositoryId and getWorkspacesInProjectChannel, the annotation also sits above the KDoc comment rather than between the comment and the declaration. This ordering can stop documentation tools and IDEs from linking the comment to the method, and it reads oddly. I want every deprecated listing to follow one layout: KDoc first, then a plain @Deprecated, then the function. The deprecation messages and ReplaceWith expressions should not change.

Several methods in RdWorkspaceService are deprecated with a message saying to use the alternative that accepts states. Each has a ReplaceWith expression that maps stateFilter to stateFilter?.allowedStates. All of these annotations are written as kotlin.Deprecated. In the first place the KDoc comes before the annotation, which is the normal order. On getWorkspacesByRepositoryId and getWorkspacesInProjectChannel the annotation comes first and the KDoc follows. A KDoc block placed after an annotation probably does not attach cleanly to the declaration, so tooling and hover docs may lose the notes on nullable repositoryId and on the stateFilter migration. At minimum the two layouts disagree.

My fix is to move those two KDoc blocks back above their annotations and to shorten every kotlin.Deprecated in the interface to Deprecated. I could keep the qualified name and only fix the ordering. But the qualifier only matters if some other Deprecated, such as java.lang.Deprecated or a project annotation, is imported into this file. I need to check the imports. If a conflicting Deprecated is imported, the short name would resolve to it and would not compile with message and replaceWith arguments. If nothing conflicts, Deprecated resolves to kotlin.Deprecated by default, and the plain form matches common style.

The message and ReplaceWith text must be copied exactly. The replacement expressions name getProjectWorkspaces, getProjectWorkspacesByRepositoryName, getProjectWorkspacesByRepositoryId and getProjectWorkspacesChannel, with argument lists that include batchInfo, initialBatchSize and ownerFilter. IDE quick-fixes depend on those strings, so I leave them untouched. The deprecation level is not given in any of these annotations, so it stays at the default warning. Callers' compilation behaviour does not change. The function signatures are not touched, so implementations of the interface need no change.

No behaviour changes, so there is little for a unit test to check at runtime. A useful check is compile-level: a caller of each deprecated method should still get a deprecation warning, and applying the ReplaceWith quick-fix should produce a call to the new method with stateFilter?.allowedStates in place. If generated documentation is part of the build, I would also confirm that the KDoc for getWorkspacesByRepositoryId and getWorkspacesInProjectChannel now shows up on those methods.